The client payments screen has two behaviours with no test behind them. When a client has one invoice, the screen switches itself to the unpaid list, and it should do that only once. After that, a tab the user picks should stay picked. If loading installments fails, tapping the installments tab again should ask the server again instead of leaving the list empty. A regression test should pin both down so they don't quietly break.

The payments fragment probably moves itself to the unpaid tab when the invoice list arrives. A later refresh could repeat that jump and undo the user's choice. The installments tab probably caches its result, so a failed request could be remembered and never retried. Since I am only adding coverage, I'll write a test in ClientJobsTest that reuses the existing helpers: signIn, openProfile, tab and rows, and the server's refuseOnce switch.

The test signs in as the admin, opens Jonas's Invoices tab and waits until the unpaid tab has a background, which is how a selected tab shows. It then settles, so any late automatic switch has its chance to fire. Next it taps the invoices tab and checks for one row and no background on the unpaid tab. For the retry, I set refuseOnce to "get-client-installments", tap installments once, settle, tap again, and wait for three rows. The wait must carry a description so a timeout says what was missing. The extra settle before the first tap matters: without it, the test could pass before a repeated automatic switch has had its chance to run.